The expected-move range test only checks the calculator against a hand-filled fake quote service. Quotes there are built in memory and marked loaded by hand. Nothing covers the path a user actually depends on: option quotes arriving over the streamer, being turned into symbols, and filling the real quote service before the range is worked out. I want this test to get its quotes the way the app does, through the stub streaming server and the real component. The same straddle-and-two-strangles figures should still come out, so the test catches breaks in streaming or symbol handling as well as in the arithmetic.

Today expectedMoveWeighsStraddleAndTwoStrangles fills a FakeQuoteService with six OptionQuote objects from a local optionQuote helper. The helper sets bid and ask to one price and calls setLoaded(true). ExpectedMoveRangeCalculator then reads them directly. That proves the weighting of 0.6 × 5.50, 0.3 × 2.20 and 0.1 × 0.70, which gives 4.03 either side of 100, so low 95.97 and high 104.03. It proves nothing about whether the quote service really subscribes, maps the option to a DX symbol, and marks the quote loaded when data arrives. The fake removes exactly the parts that tend to break.

I will run the real thing. I start a DxLinkServer with Example.TOKEN, build the component with Example.component around a trade session, the test chain and a preferences file under a @TempDir, and start it against the server. I could teach the fake to imitate streaming instead, but that would just copy the real service badly. The other fixtures are also moving to stub-backed services: StreamingFixtures now uses an in-memory snapshot service, where the quotes load at once with an error and the stream fills them. Following that keeps one approach across the tests. FakeQuoteService probably has no other users once this test stops using it, but I still need to check that before deleting it. The optionQuote helper goes, since nothing else here calls it.

The prices become a small table of rows, each holding strike, put price and call price. Strikes 90 and 95 carry only a put, 105 and 110 only a call, and 100 carries both. I publish a Quote event for every strike and type, with bid and ask equal and sizes of 10, keyed by DXSymbolUtil.toSymbol of the option. Entries with price 0 are the legs the calculator never reads. Publishing them is harmless, but waiting on them would be pointless, so the wait condition treats a zero price as already satisfied. Expiration now comes from System.currentTimeMillis() rather than NOW. The running component judges expirations against the real clock, so a fixed test instant could leave the chain already expired.

Threading matters here. The quote service belongs to the run loop, so I fetch each quote with onLoop and poll it with waitFor on the same loop until its ask matches the published price. Only then, again on the loop, do I build the calculator over component.quoteService() and call calculateRange with quote(100, 20) and the chain's first expiration. Computing the range before the stream has delivered would give an unloaded or partial state, and the test would fail at random. Waiting per quote removes that race. Shutdown goes in a finally through Example.stop, so a failed assertion doesn't leak the server or the loop into later tests.

The assertions stay the same as before: the range is loaded, the low is 95.97 and the high is 104.03, both within 1e-9. I keep the arithmetic comment, because that expected value is the point of the test, and the streaming setup only changes where the inputs come from.

To make this compile, I drop the FakeQuoteService import and add imports for AppComponent, Example with its static onLoop and waitFor, DXSymbolUtil, DxLinkServer, OptionChain, Path and TempDir. The test method now declares throws Exception, because starting and waiting on the component can throw checked exceptions.